The DI factory classes, DialogFactoryImpl_Factory among them, depend on the opaque `yq0.e_2` and `yq0.j_2` types. Nobody can tell what contract they fulfil, and they don't line up with the rest of the dagger setup. They should plainly implement the standard dagger factory and provider interfaces, and keep their current behaviour.

Today DialogFactoryImpl_Factory implements `e_2<DialogFactoryImpl>` and holds a `j_2<Context>` contextProvider. Its private constructor and the static `create` take that same type, and `get()` calls `newInstance(contextProvider.get())`. The names `e_2` and `j_2` are unclear. From how they are used, they behave like dagger's internal `Factory` and `Provider`. I'll import `dagger.internal.Factory` and `dagger.internal.Provider` instead and change the implemented interface, the field, the constructor parameter and the `create` signature. The body of `get()` and the construction logic stay as they are. I won't add adapter wrappers around the old types, because that keeps the confusing names alive.

This needs the same edit across every sibling factory that uses the pattern: ColorProviderImpl_Factory, VibratorImpl_Factory, DimensionConverterImpl_Factory and the others. Anything that calls `create(...)` with a `j_2` instance also needs a look, because it will have to pass a dagger `Provider` now. A test should check that `create(provider).get()` still returns a fresh DialogFactoryImpl on each call, built from the Context the provider supplies at that moment.